Several shape-layer and rule classes override methods only to call the superclass or a delegate, store the result in a throwaway local, and then return it. This adds noise when reading and reviewing the code. Those overrides should return the call's result directly, with behaviour unchanged.

In PassThroughLayer, three overrides each follow the same pattern. getRecordSize, readFrom and checkCompatible call the matching method on ShapeBase2, put the value in a local (recordSize, success, compatible), and return that local. The local does nothing. There is no logging, no check and no branch between the assignment and the return. I am returning the super call directly, which keeps the signatures, the final modifiers and the exact arguments passed through.

I am leaving the overrides in place rather than deleting them. Deleting them would also be behaviour-preserving. But they are final here, and since the class itself is final no subclass could override them anyway, so removing them belongs in a separate decision. The same cleanup applies to MaskLayer, VisibilityLayer, FlagShape, FlagPairLayer, CharFlagRule and CharFlagRuleB. In the two CharFlagRule classes the && still short-circuits as before. TextRulerRecord2 gets the same cleanup. No new test is needed. The existing read, compatibility and record-size tests should still pass unchanged.